OpenHelperWrapper is built on the project's own database callback and database types. It cannot be handed a standard androidx.sqlite open helper callback, and it exposes neither a readable database nor a database name. The wrapper should behave as a regular androidx SupportSQLiteOpenHelper so callers and tests can use it directly.

Right now OpenHelperWrapper takes a DatabaseCallback and overrides getWritableDatabase() with an SqlDatabase return type. So it does not fully meet the androidx SupportSQLiteOpenHelper contract, which in current androidx.sqlite declares databaseName, writableDatabase and readableDatabase as Kotlin properties. I want to take a SupportSQLiteOpenHelper.Callback and implement those three as property getters. The two database getters go through lazyHelper.value.getDatabase with true for writable and false for readable, and databaseName simply returns name. Wrapping our own callback type in an adapter would mean keeping two APIs, so I'd rather switch fully. I'm also marking writeAheadLoggingEnabled as @JvmField so DatabaseHelper and any Java callers read it as a plain field.

Several other pieces depend on the new type. DatabaseHelper has to take the androidx callback and return SupportSQLiteDatabase, which it does by building a FrameworkSQLiteOpenHelperFactory helper. SearchQuery becomes a SupportSQLiteQuery. Any other users of the old database types probably need a look too. A test should write a row through writableDatabase, close the wrapper, reopen it, and read the row back through readableDatabase. With noBackupDirectory set, it should also check that the file lands in noBackupFilesDir.